The Conviva addon cannot get its dependencies from the addon DI container. The tracker and addon ask Kodein for `ConvivaTracker` and `ConvivaTracker2` with a `ConvivaWrapperArgs` argument, and for a `ConvivaSessionInfo` under the "ClientMeasureInterface" tag. The bindings module registers none of these types. It registers generic event recorder, source and tracker interfaces keyed by other argument types, so these lookups fail. The container should offer exactly the types, arguments and tag that the Conviva code asks for, plus the metadata resolver keyed by proposition, so the addon can be built.

Right now `AddonBindingsModule` binds four things. `EventRecorderInterface` is a factory over `EventSessionArgs`. There is a native-aware provider under "ClientMeasureInterface". `EventSourceInterface` is a factory over `EventArgsState`, and `EventTrackerInterface` is a factory over `EventTrackerType`. Each calls a factory's `create` and passes `context`, `playoutEvent`, `playback` or `eventList` pulled through `instance()`. Kodein matches bindings on type, argument type and tag, so none of these can satisfy the consumers. `ConvivaSessionTracker` asks for `ConvivaTracker` with `arg = args` and for `ConvivaSessionInfo` with the tag. `ConvivaAddon` asks for `ConvivaTracker2` with a `ConvivaWrapperArgs`. Those lookups would throw at resolution time.

I'll rebind each entry to the type its consumer requests. `ConvivaTracker` and `ConvivaTracker2` become factories over `ConvivaWrapperArgs`. `ConvivaSessionInfo` becomes a tagged provider, and `MetadataResolver` becomes a factory over `AppConfiguration.Proposition`. I'll keep the four existing factory objects, but call their functions inside `with(...)` in the binding scope rather than threading `instance()` arguments through. That way each factory probably resolves its own collaborators, and this module stops needing `instance`. It means the `create` and `createSessionInfo` signatures in `EventSessionFactory`, `EventDefaultsFactory`, `EventArgsFactory` and `EventPlayerFactory` must change to work with that receiver, which still needs a look. I'll use a plain tagged `bind<ConvivaSessionInfo>` rather than `bindNativeAware`, because the lookup is keyed by that concrete type.

The tag string must stay exactly "ClientMeasureInterface", since the tracker looks it up literally. Two bindings share the `ConvivaWrapperArgs` argument type, but their bound types differ, so they shouldn't collide. A test should build a DI with this module and resolve each of the four entries using the same type, argument and tag the consumers use. It should also check that resolving `ConvivaTracker2` for `ConvivaAddon` succeeds.